The sort toggle listener in the quotes fragment still uses the old field names for the title view and its arrow drawables (toggleText, activeDrawable, inactiveDrawable). The owning fragment now exposes them under other names, so the listener must be brought in line. Otherwise it no longer compiles.

ToggleClickListener3 flips QuotesFragment.ascending on click. When the new state is ascending, it sets the owner's title text colour to -16732417, puts an up arrow on the right compound drawable, and reports requestCode 2 with result 0 to the parent fragment. Otherwise it shows the down arrow, restores the skin colour for keyTwArtTextColor and reports result 1. The logic is fine. What breaks is the field references: the owner's fields are being renamed, and sibling listeners such as ToggleSortListener and CoinToggleClickListener are getting the same kind of rename.

My fix is a straight reference update: toggleText becomes quoteTitleView, activeDrawable becomes upIcon, inactiveDrawable becomes downIcon. I keep the colours, request codes, result codes and branch order exactly as they are, and I do not merge the listeners, so the change stays mechanical. I still need to check that the owner class declares these three fields with matching types and that they are reachable from this class. A test should pin down two things: toggling alternates between result 0 and result 1 on request code 2, and the matching arrow and colour end up on the title view.